The shared manager for request and action items is still reached through the old obtainInstance() accessor in RequestDetailFragment. The rest of the app is moving to getInstance(). Every caller should use one accessor so the code reads consistently and can be kept up to date.

RequestDetailFragment reaches ActionItemManager through obtainInstance() in two places. One is when it builds its model from the shared requestCardItems list via indexOfRequestItem(requestId). The other is in the approval path, where it looks up the item by index, adds it to approvedItems and then calls removeApprovedItems. RequestCardView, ChangesCardView, RequestDetailPagerFragment and RequestListFragment use the same pattern and are being switched to getInstance() at the same time. Leaving this fragment on the old name would keep two spellings alive for one accessor.

I'm replacing the call name in place and leaving the logic alone. The index lookup, the get(index) and the removal stay exactly as they are, so behaviour should not change as long as getInstance() returns the same shared instance. I still need to check that in ActionItemManager, and I need to grep for any remaining obtainInstance() callers in the files not covered here. A build is the main check. Beyond that, an approve-from-detail test should confirm that the approved item is removed from requestCardItems.